The equals() methods in our model classes compare fields through an oddly named project helper rather than the standard Kotlin null-safe equality routine. This is hard to read and trust. Equality checks should use the standard routine consistently across these classes, with behaviour unchanged.

In LongSparseArrayKt.equals, processDate, userfullname and username are each compared with DynamicAnimationOnAnimationUpdateListener.areEqual. In other model classes the same kind of check goes through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. The helper's name says nothing about equality, and having two entry points for one job makes each equals() harder to check. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe Object equality, and import it. Keeping the project helper and only renaming it would leave the duplication in place. The early-return branches and their counter updates stay exactly as they are.

Classes that no longer use the helper can drop its import. Here the class sits in package o, so there probably is no import to drop. Whether the helper has any callers left still needs a look. A test should pin down equals() for equal objects, for null fields on one or both sides, and for each field differing on its own.